The recent-search adapter and the code around it refer to RxJava types by single-letter names such as b, l, o and a, with unclear meaning. Readers cannot tell whether a parameter is a composite disposable or a subject, or whether a return value is a Maybe or an Observable. Nor can they tell which scheduler a chain runs on without looking each name up. I want these references to use the standard, readable RxJava type and scheduler names, both in public signatures and inside the chains. Behaviour must not change. The goal is to make threading and lifetimes reviewable.

Right now this adapter imports io.reactivex.disposables.b, io.reactivex.l and io.reactivex.o. Its public methods trimCategoryEntries and deleteSearchAsync take a parameter of type b, and getRecentSearch returns l<List<RecentSearch>>. Inside the chains, work is started with io.reactivex.b.h and moved with io.reactivex.schedulers.a.c() and io.reactivex.android.schedulers.a.a(). From the way they are used, these are probably CompositeDisposable, Maybe, Completable, the io scheduler and the Android main-thread scheduler. The names themselves say none of that, so every review of threading here means looking up each letter.

What I want is for the type-level references to name what they are. I will import CompositeDisposable, Maybe and Observable, and change the two disposable parameters and the getRecentSearch return type to match. Each Completable source gets its real name, and each scheduler call becomes Schedulers.io() or AndroidSchedulers.mainThread(). The operator calls chained on these types (c, o, k, m, f0, g0, P, b0, k() on the DAO result) stay exactly as they are. Renaming operators is a separate and riskier step, because each one has to be matched to the right overload. Keeping them unchanged also means subscribeOn and observeOn placement and the success and error logging are not touched. I could instead alias the letters behind wrapper helpers, but that would add another layer of naming instead of removing one.

One edge case needs checking. The body of trimCategoryEntries still returns o.N(true) inside g0, and its under-cap branch probably returns something similar. Once the import of io.reactivex.o is replaced by Observable, that short name must either still resolve or be updated to Observable too. I need to confirm this before the change compiles. More generally, the signatures must stay binary-compatible in meaning: callers that pass their disposable container or consume the Maybe must get the same underlying type, only spelled differently.

The callers have to move in step. BaseRecentSearchesController holds the compositeDisposable it passes in, builds subjects and subscribes to getRecentSearch's result, so its field, subject and Disposable types need the same treatment. LandingGridRepositoryImpl and RecentSearchRepositoryImpl use the same scheduler letters and return the same Maybe type from their getters, so they should change together for consistency. Any other class that still imports the single-letter names, and any DAO interfaces declaring these return types, still need a look.

For tests, I want to pin down that nothing observable changes. getRecentSearch should return the DAO's fetchByCategoryId result for the given categoryId and maxRecentSearches. addRecentSearch should still update an existing key and insert a new one. Deletes and trims should still run on the io scheduler and deliver on the main thread. With test scheduler overrides in place, a subscription should still complete and log success or failure as it does today. A compile check of all callers against the new signatures is the main guard.